The ride benefit list view model has fallen out of step with the benefit-list feature API and the related state, side-effect and request types. The feature's callbacks and arguments now use different names, as do the fields on the promotion parameter, the code-input request, the back-to-confirmation effect and the UI state. As a result, the view model no longer builds against them. I want it updated to the current names with no change in behaviour. Loading, applying, cancelling, submitting a promo code, session-expiry handling and returning to confirmation must all work exactly as they do today.

The view model uses MPRRideBenefitListFeature for everything: page init, the full list load, promo code submission, applying and cancelling a benefit, and reloading with clevertap codes. Each call passes its callbacks by name, for example onTopToolbarWidget, onBodyLoaded, onDataLoaded, onValidationResult, onSessionError and onNavigateToPromoInput, along with arguments such as isFromDetail and clevertapCodes. Those names no longer match the feature. Its callbacks are now onToolbar, onBody, onSuccess, onSheetRequest and onError, and its arguments are trackUsePromo and currentClevertapCodes. The sibling MPRBenefitListViewModel is moving to more uniform names in the same way, so this looks like a deliberate tidy-up across the benefit screens rather than a one-off.

The model types have moved too. MPRRidePromotionParameter now takes key where it took value. MPRRideBenefitCodeInputRequest takes initialCode and appliedCode instead of promoCode and subscriptionCode, and it keeps errorMessage. BackToConfirmation carries parameters and toast instead of promotionParameter and message, and selectedFleets is unchanged. The UI state fields become toolbarTitle, empty, shimmer and benefits. Because every call site uses named arguments, each rename shows up as a compile error at the place it affects. That makes the work mechanical, but I still want to read each callback body before moving it.

I could add a thin adapter that keeps the old callback names, or overloads on the feature. I'd rather not. The feature's names are the ones the rest of the code is converging on, and a shim would mean two vocabularies for the same events. So the callbacks keep their bodies and change only their labels.

The one spot that needs care is promo code submission. What used to be onNavigateToPromoInput is now simply onError. Despite the generic name, its body must keep doing what it did: read the active benefit's detail code, falling back to "", and open the benefit code input. That request carries the typed code as initialCode, the error message, and the subscription code as appliedCode, and isLoading is then cleared. Turning it into a plain error toast would be a behaviour change.

A few other details must stay put. In onApplyBenefit, the value passed as trackUsePromo is still isFromDetail. The type choice for the promotion parameter stays the same: "promotion" when a promotion code is present, otherwise "subscription". The keep-current path still sends a null toast and falls back to pageRequest's selectedFleets or an empty list. loadPage still sets hasLoaded and the page-open tracking, while the reload with params leaves both alone.

Anything that reads the renamed state fields or effect fields will need the same treatment. That probably includes the ride screen composables reading title, isEmpty, shimmerCount and items, and whatever consumes BackToConfirmation; I still need to look at those. For tests, I want to pin down four things. After a body loads, empty, shimmer, activeBenefit, benefits and promoBanner reflect the widget. A failed promo submission emits OpenBenefitCodeInput with initialCode, errorMessage and appliedCode filled in correctly. BackToConfirmation carries the right parameter type and key for both the promotion-code case and the subscription-order case. And isLoading drops back to false on every success and error path.